When an interrupt request fails (for example, the server returns an error), the reply that was supposed to be interrupted still reports onInterrupt when its final SEI arrives instead of onReplyFinish. The caller already gets onError, so a failed interrupt should leave the reply to finish normally and report onReplyFinish.

Right now, sending an interrupt sets isSendInterrupt to true before calling DHHttpRequest.requestInterrupt, and the comment says only SEI handling clears it. In onError the code logs and forwards the error to callBack, but the flag stays set. So when the finishing SEI arrives for the same answer, the SEI handler takes the interrupt branch and fires onInterrupt, even though the server never accepted the interrupt. I'll reset the flag in onError. The callback may run off the main thread, so I'll post the reset with runOnMainThread. The reset should only happen if currentReplyAnswerId still matches the answer id captured when the request went out. That way a late failure doesn't clear a flag that SEI handling has since cleared or that a newer reply has set again. I'll also update the field's comment.

A test should start reply 6 and make the interrupt request fail with a 500 (enqueued twice, probably because of a retry). It should pump the main looper until the interrupt callback reports onError, then deliver the finishing SEI. The assertions are that the only interrupt callback is onError and that the events are onReplyStart:6 followed by onReplyFinish:6.